The guide screen, the legal-packages pager and the banner pager each carry their own copy of the same "one page per view" ViewPager adapter. Any fix to page handling has to be made in three places, and they have already drifted apart: some guard against a null list and some do not. The app should have one shared adapter that all three pagers use.

Right now GuideActivity defines a private static GuidePagerAdapter. It holds the list of inflated guide pages and adds the view for a position in instantiateItem. In destroyItem it removes views.get(position). LowPagerAdapter does the same with a null-to-empty-list guard, but it removes the passed object instead. AdvAdapter already contains this logic, but its constructor only takes an ArrayList, and that is probably why the others did not reuse it. GuideActivity builds a List<View>, so I am widening AdvAdapter's field and constructor to List<View> and keeping its null guard.

After that, GuideActivity can drop its nested class along with the PagerAdapter and ViewGroup imports, and pass its views straight to AdvAdapter. LowPagerAdapter becomes a thin subclass whose constructor only calls super(views). It keeps its Context parameter, so its callers do not change. Widening the parameter type is source-compatible for callers that pass an ArrayList. Inheriting from AdvAdapter rather than making a fresh base class is the smallest step, because AdvAdapter already has the behaviour all three need. A test should check that each pager shows every page in order, and that swiping away and back re-adds pages without a "child already has a parent" error.